The test for CONTRACT_PREPAID_DATA.READ version CMD_4_0 only checks that PREPAID_LC_STATE is set. It does not check that the state matches the profile's lifecycle. The test should drive the contract to a known state and assert that exact value, so a wrong state no longer passes.

Today prepaidDataReadVersion4GivesTheLifecycleState installs contract 60013 and attaches a profile. It then reads the prepaid data with CMD_4_0 and checks PREPAID_PROFILE_ID is 60001. For the lifecycle state it only calls isAttributeSet. Any value, even a default or stale one, satisfies that. The test name promises the lifecycle state, but nothing ties the output to a real transition.

I want the contract in a known state before the read. Sending LIFE_CYCLE_EVENT.WRITE with eventId 60002 on private key 60013 should activate the profile into state 60003. The read should then return exactly 60003, so I switch to assertEquals. I use a real event instead of seeding state directly because that also exercises how the event and the read path fit together. I leave the ACTIVE_EXP_DATE presence check and the CMS.RC6700 error for the unknown contract 69999 as they are. Whether the event command is wired correctly in the test context, given the other context-handling changes, still needs a look when running.